The inspection screen, like several search fragments, parses server JSON through opaque single-letter classes and methods (e_2, a_2, .a(...)). Nobody reading the code can tell which library handles the response or what the calls do. We want JSON handling in these screens to read as plain Gson usage, with parsing behaviour unchanged.

In InspectionShowActivity, handleResponse builds an e_2 and calls its a method with the response string and the type from an anonymous a_2 subclass to get a BaseResponseBean. If isResult() is true, it parses getData().toString() again the same way into InspectionShowBean and passes it to presenter.showFiles. The call shape is a JSON string plus a type-token subclass with getType(), which matches Gson's fromJson and TypeToken. So I'll import com.google.gson.Gson and com.google.gson.reflect.TypeToken and call fromJson directly. I won't add a wrapper helper, because the other fragments that change alongside this one get the same direct swap.

The control flow stays as it is. A false result flag still means nothing is shown, and getData() still has to be non-null on success. The casts stay too, even though fromJson with a Type already returns a generic T. The build probably needs Gson declared explicitly if it doesn't come in transitively already; that needs a look. A test should feed one success payload and one failure payload and check that showFiles gets an equivalent InspectionShowBean only on success.